The Javadoc comments on the community-screen tests carry short tags such as H5, H6 and H7, and the class comment lists them in parentheses. The sibling feed test class uses H2, H3, H4 and H8 the same way. These labels mean nothing to someone reading the test code. They point to an outside numbering that readers have no way to look up. The comments should read as plain descriptions of what each test checks, with the wording otherwise unchanged, and both test classes should follow the same style.

In HomePagePostingTest, the class Javadoc lists "posting (H5), list rows (H6), the homepage's picture and text editing (H7)". Each test method's comment starts with one of those tags. Examples are "H5: panel, red packet gate…", "H7: user 4's cover and logo…" and "H6 feed rows: voice plays and pauses…". The tags are the only part of these comments that gives the reader no information. The rest already says what the test covers: which entry, which popup option, what happens on cancel versus confirm.

I'll remove the tags and leave the descriptive text as it is. Where a tag sat in front of a noun phrase, as in "H5 post-type popup", "H6 task rows", "H6 homework review" and "H6 feed rows", I'll capitalise the first word that remains so the sentence still reads correctly. Where the tag was followed by a colon, I'll drop the colon along with it. I could rewrite the tags into longer section names instead, but the method names and descriptions already group the tests clearly. Extra section names would just bring back an indexing scheme that someone has to keep up to date. The class comment keeps its three-part summary without the parenthesised labels.

The same cleanup belongs in HomePageFeedTest, which uses H2, H3, H4 and H8 in the same pattern. Doing both classes together keeps the style consistent. After that I should search the test sources for any other comment still written as H followed by a digit. I won't make broad claims about where else the tags might appear until that search is done.

This change only touches comments. No assertions, test names, annotations or setup calls such as PrivateBackend.use() and StubBackend.ensureRunning() are affected, so the tests behave exactly as before. The check I need is that the test sources still compile and the suite runs the same set of tests. No new test is required, because nothing that runs has changed.